Several screens open the main screen by passing bare integers such as 1 and 5 to gotoMainActivity on MainActivity or MainVersionActivity. Readers cannot tell which tab or view each number selects, and the values are easy to mistype or let drift apart. Each call site should clearly show which section it opens, with behavior unchanged.

In this settings screen, one branch calls gotoMainActivity with 5 on MainVersionActivity or MainActivity, chosen by ApplicationSharedPreferences.getHasVersionBig. The existing comment only says the screen that opens matches the current layout variant and that argument 5 is passed the same way to either one. The needSwich branches for "1" and "2" first finish any existing main activity, then open it with 1. The pattern unlock screens and the cancellation screen repeat the same literals. I plan to call the shared named constants on MainActivity for these values: SHOW_TYPE_MY for 5 and SHOW_TYPE_MAIN for 1. Since both main activities receive the same integer, I reference the constants through MainActivity for both calls. I don't add separate copies on MainVersionActivity, because that lets the two drift.

Before this goes in, I check that SHOW_TYPE_MY is 5 and SHOW_TYPE_MAIN is 1, and that MainVersionActivity reads the extra with the same meaning. Otherwise the refactor quietly changes which tab opens. I also search for other callers that still pass literals. A test should confirm that each call site still lands on the same tab as before, for both the big-version and normal layouts.